The arm-swing notification handler guards against a missing world and a missing view as if they were independent. Tidy it so the code and its comment state the real rule: swings arriving before the world is entered, or for players with no model here, are dropped quietly.

Today the handler looks up the Player only when world is non-null, then looks up the VoxelPlayer only when view is non-null. That double guard suggests world and view can each be missing on its own, which I believe is wrong: enterWorld should assign both together, though I want to confirm that before relying on it. One wrinkle in the current form is that when world is null but view is set, it still calls renderPlayers.get(null). That is harmless only if the map accepts null keys. I will collapse this into one expression that checks world alone and then reads view.renderPlayers with the player world.getPlayer returns.

The comment needs rewriting so it names the invariant that makes the single check enough. If enterWorld ever sets view separately from world, this would throw, so I will check every place that assigns these fields. An unknown id still passes a null player into renderPlayers.get, the same as now. A test should send a swing before entering the world and one for an unjoined id, and expect both to be ignored without error.